Casting can crash in two places. Starting a cast with no video info goes straight into the mp4 branch. A stream type that matches none of the available definitions is applied as if it matched. Both cases should be skipped quietly so the session stays stable.

In the play flow, the final plain else runs the mp4 branch. It logs "get mp4 videourl info" once the client passes `DlnaApi.getBiz().getClientOps().isValid(client)`, and it probably reads from `videoInfo` further down. Nothing guards against `videoInfo` being null, so a missing video info likely ends in a null dereference. I'm turning that else into `else if (videoInfo != null)`. Then, when there is no info, no branch runs and nothing is attempted. Adding an error dialog would be heavier than needed. What I still need to check is whether skipping quietly leaves the panel open, because the other branch calls `uiCallback.onPanelDismissed()`.

In the definition sync, `findStreamIndex` probably returns -1 when no entry in `ups.getVideoData()` matches the request's tag. Today that -1 goes straight into `applyDefinition`, which would likely index out of bounds. I'm guarding the call with `index != -1` so the current definition stays as it is. Tests should cover a null `videoInfo` and an unmatched or null stream tag.